The map screen is supposed to reverse-geocode the passed-in point and show a marker titled with the formatted address. It is written against a geocoder interface whose classes and methods have short, unclear names like `c`, `f`, `a()` and `b()`. It treats result code 0 as success, which probably no longer matches what the location library reports. The result is that the screen is hard to maintain and likely shows an error toast instead of the marker. It should use the geocoding library's documented API and treat the library's real success code as success.

Today `UMapActivity` implements `com.amap.api.services.geocoder.c.a` and holds a `com.amap.api.services.geocoder.c` as `geocoderSearch`. In `onCreate` it creates that object, registers itself with `a(this)`, then calls `searchAddress`. That method builds a `geocoder.f` query with a 200.0F radius and "autonavi", and fires it with `b(query)`. The reverse-geocode result arrives in an overload `a(geocoder.g, int)`. There the code checks `rCode == 0`, then `result.a()` and `result.a().a()` for null. It moves the camera to `latLonPoint` at zoom 15 and adds a draggable marker titled with `result.a().a()`. Nothing in these names says which is the query, which is the listener, or which getter yields the formatted address. The two `a` overloads differ only by parameter type, which makes the callback easy to misread.

The real problem goes beyond readability. The named geocoding API reports success as 1000, not 0. With the check at 0, a good lookup probably falls through to the toast branch, and the marker never appears. `StationReleaseActivity` has the same pattern in its forward-geocode callback and is moving to 1000 in the same change. That tells me the success value is a property of the library version, not of this screen.

So I am moving this activity to the named types. It will implement `GeocodeSearch.OnGeocodeSearchListener` and hold a `GeocodeSearch`. It will register with `setOnGeocodeSearchListener`, build a `RegeocodeQuery` with the same arguments, and send it with `getFromLocationAsyn`. The callbacks become `onGeocodeSearched` and `onRegeocodeSearched`, and the title comes from `getRegeocodeAddress().getFormatAddress()`. One option is to keep the short names and only change 0 to 1000. But the short and named forms should not coexist across screens, and the other activity is already switching. Mixing them would leave the callback overloads confusing, and it depends on how the rest of the build resolves these classes. I keep the behaviour otherwise intact. `geocoderSearch` is still assigned before `searchAddress` runs, because calling on an unassigned `geocoderSearch` throws a NullPointerException. The marker still sits on the requested point, not on a coordinate from the result. `onGeocodeSearched` stays empty.

For edge cases, the null chain on result, address and formatted address is kept, so a partial result still ends in a toast rather than a crash. The comment says codes 27 and 32 get fixed messages. Those values were chosen under the old success convention, so they still need a look to see whether they match the error codes this library version returns. Otherwise those branches may be dead and every failure may show the generic numbered toast. The comment should also say 1000.

A test should feed `onRegeocodeSearched` a code of 1000 with a full result and check that one marker is added at `latLonPoint` with the formatted address as its title. It should also check that 0 no longer counts as success, and that a null address or null formatted address gives a toast and no marker. Other screens that still use the short geocoder names probably need the same migration.